The mnemonic export screen still reads the current wallet through the old walletViewModel path, and so do its retry-on-empty refresh and copy button wiring. Other wallet screens are moving to the shared base-fragment view model's currentWallet. This screen should follow the same source so the words it shows and copies match the active wallet everywhere else.

Today MnemonicsExportFragment observes walletViewModel.walletLiveData. When the entity is null it bumps retryCount and calls walletViewModel.refresh(), with the same cap as the keystore screen. On a non-null entity it builds a fresh adapter and binds tvCopy to a MultiActionClickListener using actionId, wallet and parentFragment. The keystore, detail, home, transfer and browser screens are all switching to viewModel.currentWallet. Their reload calls become viewModel.initCurrentWallet(). So I'm making the same switch here rather than keeping a separate walletLiveData path, which would risk showing a different wallet than the rest of the flow.

The retry logic and its cap stay as they are. Only the observed source, the reload call and the copy listener's parameter names change. MultiActionClickListener's parameters are probably renamed to kind, target and argument elsewhere, so I pass 3, walletEntity and this under those names. I still need to confirm that signature. A test should check that a null emission triggers initCurrentWallet up to the cap, and that a non-null emission binds the mnemonic list and copy action to the latest entity.